The chat database class carries two annotations with unclear names instead of Room's own, so Room probably doesn't treat it as a database. Contacts and messages, with their nested user and message fields, need to persist. Version stays 1, schema export stays off, all three converters apply.

Right now the database class is annotated with `c_2` and `E`, imported from `a.a.c.b`. It is unclear what those are. Room's annotation processor only recognises its own `Database` and `TypeConverters` annotations from `android.arch.persistence.room`. So probably no implementation gets generated for this `RoomDatabase` subclass, and the converters never get registered. Without them, fields like `ContactPersonEntity`'s `contact_user` (a `ContactUserBean`) and `last_msg` (a `MsgEntity`) have no column mapping.

The fix is to use the real Room annotations and keep the arguments exactly as they are: both entities, `version = 1`, `exportSchema = false`, and the same converter list. I'm not redefining or aliasing anything. Bumping the version would need a migration, which isn't the point here.

The surrounding code also moves to RxJava and calls `getMessagesByPeer` on the DAO. `ChatDao` and the converters in `app.chat.db` still need a look to confirm they line up.

A test should check two things. First, the build generates the database implementation. Second, a contact with a nested user and last message survives a round trip through an in-memory instance.